The daily-cash red packet dialog starts an infinite pulsing scale animation on its "go" button that is never stopped. After the dialog is dismissed, the animator keeps running and holds references to the dismissed view. It should stop when the dialog goes away.

Right now the dialog builds a local `valueAnimator`, starts it, and then drops the reference. In `doAfterDismiss` we only call `super` and `callback.onDismiss()`. If the animator repeats indefinitely, like the 1f→1.08f ones in `BrandPageDialog` and `SpeedPass2Dialog`, nothing ever ends it. It keeps firing update listeners that write to the binding's views, and it keeps the popup reachable after dismissal. The same pattern shows up in several other dialogs, and they need the same treatment.

I'll hold the animator in a nullable `goScaleAnim` field, assign it after `start()`, and cancel it in `doAfterDismiss` before invoking the callback. Cancelling in `onDetachedFromWindow` would also work, but `doAfterDismiss` is where the other dialogs do their cleanup, so I'll stay consistent. The safe call covers a dismiss that happens before the animator was created.

A test should dismiss the dialog and assert the animator is no longer running.